The default "from" date on the debtor summary screen is 31 March of the current year. From January to March it lies ahead of today or falls on it. It should instead be the last day of the most recent March on or before today, so the default range makes sense early in the year.

Right now getMonthValidFrom starts from Calendar.getInstance() and keeps today's time of day. It sets the month to MARCH and then the day to March's maximum, so it always lands on 31 March of the current year. The existing comment already admits that from January to March this can be later than today. The cause is that the year is never adjusted. If the current month is MARCH or earlier, I need to step the year back by one before forcing the month.

I'll add that check ahead of the month assignment rather than comparing the final date to today afterwards. Doing it first keeps the day-after-month ordering intact. It also means the maximum is still read from March, and no leap-year issue arises because March always has 31 days. A date in March itself maps to the previous March, which matches the <= MARCH bound. The same pattern appears in the security, PCC, debtor report and OSWB report activities, so they need the same fix.

A test should check that a date in February gives 31 March of the previous year. It should also check that a date in April gives 31 March of the same year, and that 31 March gives the previous year.